The saved-lessons view model talks to its repository through Java-style get/set calls and a remove method named after "questions", even though it posts removed lesson ids. It also overrides a chapter-click callback that the shared callback interface is dropping in favour of a generic message callback. The repository and the callback interface are moving to idiomatic Kotlin and clearer names across the saved-items screens, so this view model has to follow. It should build against the updated repository and interface, with paging, removal/undo, search and reset behaving exactly as they do today.

Today ZalsaTixViewModel reads and writes repository state only through accessor methods. These are getRecentItems, getPageIndex, getSeenLessonIds, setItems, setRecentItems and setDateTitleMap. It posts removed lesson ids through postRemoveQuestions. It also overrides onChapterClicked from the callback interface, with an empty body. The repositories behind the saved-items screens are being reshaped so that this state is exposed as Kotlin properties. The callback interface is also changing. The sibling view models for saved videos and NorraRio are being moved the same way: videoItems, itemIndex, excludedIds, savedQuestionItems, postRemoveSavedQuestionId. So this class will stop compiling unless it follows.

The fix is mechanical. Each getter call becomes a property read: recentItems, pageIndex, seenLessonIds. Each setter becomes an assignment to items, recentItems and dateTitleMap. The remove call becomes postRemoveSavedLessonId, which names what is actually sent. The empty override becomes onMessage, the method the shared Callback now declares; the new SavedItemsSharedViewModel overrides it too. I could leave thin get/set wrappers in the repository so this file needn't change. But that keeps two spellings of the same state alive, and the other view models are already moving to properties. I could also keep onChapterClicked as a default method on the interface, but that only hides a name nothing calls.

The behaviour has to stay identical, so I'm checking the spots that depend on identity rather than value. removeLesson adds the id to seenLessonIds, and restoreRemovedLesson removes the last removed id from it. Both mutate the list in place. That only works if the property returns the repository's own backing list, as the getter presumably did, and not a copy. I'll confirm that in the repository. The paging check compares lessonOffset with pageIndex to decide whether to set isFetching. It reads pageIndex in the condition and again in the else branch, so a property with a computed getter would still be fine as long as it has no side effects. loadLandingPageOnline still casts recentItems to MutableList<Any>. In the video view model the setters now need explicit MutableList<Any> casts. Here updatedList, searchResults, newItems and list are assigned straight to items or recentItems. I probably need to check that their declared types match the new property types, or add the same casts.

The existing comments describe things I'm deliberately not touching. One is the search filter overwriting the recent items. Another is restoreRemovedLesson indexing removedLessonIds.size - 1 after removeLessonIdsFromServer has cleared the list. Renaming accessors doesn't change either, and I'm keeping this work to the API move.

Beyond this file, whichever repository this class holds must expose the same property names and the renamed remove method. The Callback interface must declare onMessage. Callback also declares onComplete, so I need to check this class still satisfies it. Any fragment or adapter that invoked onChapterClicked on this view model probably needs a look too. Anything in the tree still calling the old repository getters or setters will surface as compile errors and should be moved the same way.

For tests, I'd pin down that clearAll empties items and recentItems, resets dateTitleMap and lessonOffset, and clears isFetching. clearPartial should empty items and recentItems and reset lessonOffset. A removal followed by restore should leave seenLessonIds as it was. A page load that leaves pageIndex equal to lessonOffset should set isFetching, while a changed index should advance lessonOffset and subjectCount. Removing with an empty batch should still make no request. A non-empty batch should hit the renamed endpoint with the same body.